Placing an order on the put-in screen has two problems. Submitting before the order data has been parsed crashes the app. For orders whose program type is WeChat (type 35), the detail list is not refreshed after a successful submission, unlike the Weibo and Guanguang types. Both should behave properly.

Today putInData builds a PutProgramParams straight from orderDatas, starting with orderDatas.getBookId(). The comment says the method runs once the data has been parsed. Nothing stops it from being called earlier, though, for example by a click before the response arrives. In that case orderDatas is null and the call throws. The simplest fix is an early return when orderDatas is null. I prefer that to disabling the button, because it covers every caller of putInData. Silently doing nothing is acceptable because there is nothing meaningful to submit yet.

In the success path, the code picks which adapter to refresh by orderDatas.getProgLeiXing(). Types 37 and 34 each refresh their own adapter, and the Weibo adapter is refreshed in an earlier branch. Type 35 has no branch, so its putInOrderWechatDetailAdapter never calls initHttpUrl. I'm adding a 35 branch that mirrors the others. It probably needs a check that this adapter is always initialised when the type is 35. Tests should confirm that a null orderDatas produces no request and no crash, and that a type-35 success refreshes the WeChat adapter.